On the league/cup match detail screen, the tab strip labels can come out cut off or partly off-screen on a real phone, especially once "Player details" is the selected tab. The existing test for a captain viewing a played league match only checks page contents, so it would not catch this. I want that test to also check that, with the player details tab chosen, every tab label is fully visible and not truncated, measured the way a phone would measure the text.

Right now captainViewsAPlayedLeagueMatch walks the tabs, reading the statistics page, then the players page, then the history page, and asserts on their text. It never looks at the tab strip itself. Under Robolectric's default graphics mode, text measurement is not realistic, so a label that would overflow or ellipsize on a device can look fine in the test. That is why the test has to opt into native graphics with a GraphicsMode annotation on this method. I'm keeping it on this one test rather than the whole class, so other tests are not affected.

The check goes right after the players page is read, while tab 1 is selected. It has to run before the next page call, because shown() scrolls the strip, and I want to see where the strip actually stands. I get the SlidingTabLayout through driver.view("tablayout"). Then, for each tab index up to getTabCount(), I take getTitleView(i) and require four things. The label must be shown. getGlobalVisibleRect must return a rect, and that rect's width must equal the view's width, so no part is clipped off-screen or by the strip. The text layout's getEllipsisCount(0) must be zero, so the first line is not truncated. The failure message includes the label text and the visible rect, which makes a failure easy to diagnose.

This is a test-side guard, and the actual layout or label fix probably has to happen alongside it in the resources. That fix still needs a look. In the same spirit, the team match detail test gains a check that only the enrol bar's "Can't come" button is visible on a phone.